The content-building hook in our popup windows is named `f(Context)`. That name says nothing about what it does. Subclasses and their comments are hard to read, and new popups are easy to get wrong. It should have a descriptive name that says it builds the popup's content view.

Every `ZPopupWindow` subclass overrides a protected `f(Context)` that inflates its layout, looks up child views and wires click listeners. In `SelectBankTipPopupWindow` it inflates `vehicle_layout_select_bank_tip_pop` and caches `cancelTextView` and `titleTextView`. The Javadoc on `setTip` refers to "f()" to explain that the views exist only after content is built. That comment is meaningless to a reader who doesn't already know the convention. Why the base class uses such a short name is unclear. Renaming it to `createContentView` is a plain rename with no behaviour change, so it is cheaper and clearer than wrapping it or adding an alias.

The rename has to happen together in the base `ZPopupWindow` declaration and in every override. Each subclass carries `@Override`, so the compiler will reject any subclass I miss. That makes a successful build the main check. Comments that mention `f()`, like the one on `setTip`, need updating too. Any direct callers of `f` elsewhere probably exist and still need a look. A quick test could show that a popup still gets its content view and that `setTip` still updates the title.